The FileStorage helper has grown several overlapping names for the same few operations. Writing a file under a storage directory goes through writeFile, write, writeText or writeFileToDir. Directory lookup is getDirPath or getDirectoryPath, and reads go through readFile, readText or openFile. Callers pick one more or less at random, which makes the API hard to learn and hard to search. We want one consistent name per operation across the app, with behaviour unchanged.

In GsonUtils the like-record cache is written in two places with mfileStorage.writeFile(StoragePaths.DATA_STR_DIR, "likerecoder", json, false, context). It is read back through FileStorage.getInstance().openFile("likerecoder", StoragePaths.DATA_STR_DIR, context), which returns an InputStream. Other callers reach the same operation as write, writeText or writeFileToDir with the identical argument shape. That shape is directory constant, name, content, append flag, context. So the cause is naming drift, not different behaviour. I'm settling on writeToFile for that shape and openInputStream for the stream read. The read gets that name because it says what comes back; "openFile" reads like it might return a File. Elsewhere storagePath, readFileAt, writeString, writeToDir and getOrCreateFile cover the remaining shapes.

I'm deliberately not merging the different shapes into one overloaded method. Writing to a File object and writing to a raw path string behave differently enough that distinct names are clearer. In GsonUtils the argument order stays as it is, including openInputStream taking the name before the directory, so nothing subtle shifts. The null check on the stream and the JsonIOException handling stay untouched. Every remaining caller still needs a look, so nothing keeps compiling against the old names. A test should write the like list, read it back through the renamed read method and get an equal list. It should also confirm that writing with append false overwrites rather than appends.